The interpreter loop in GFIVM is full of casts that do nothing, such as (int) around values that are already int, (long) around a long, and (double) around a double. They clutter the opcode handlers, trigger redundant-cast warnings, and make readers wonder whether some narrowing is meant to happen when none is. Please clean these up across the instruction dispatch and the parameter and result conversion code, with no change to how any instruction behaves. Casts that really narrow, such as to short or float, must stay.

Right now many opcode handlers wrap expressions in a cast to the type they already have. STORE_I and the STORE_L/STORE_D pair write (int) opStack.popI() into varList.numData. PUSH_I casts (inst[pc] & 0xffffff) to int. NEG_I, ADD_I, SUB_I and MUL_I cast their arithmetic results to int, and GOTO and GOTOIF cast the masked operand to int before subtracting 1. The method-call opcode casts the result of Number.intValue() to int, PUSH_CD_L casts longIt(...) to long, and the conversion code casts popI, popD and popL results to int, double and long before boxing them.

All of these are identity conversions. The fact that STORE_I and friends accept popI() directly into numData tells me popI probably returns int and numData is an int array. GOTO assigns the masked instruction word straight to pc, so inst is probably an int array too, and int & int stays int. intValue() is defined to return int, and longIt is probably declared to return long. If any of these guesses were wrong, the compiler would refuse the uncast form, so the build itself checks the assumption. Casting an int to int cannot change a single bit, so overflow behaviour stays the same. ADD_I and MUL_I still wrap on overflow, and NEG_I of Integer.MIN_VALUE still gives MIN_VALUE, because Java int arithmetic already wraps before the cast would apply.

I want to keep the casts that do something. (short) opStack.popI() in the Int16 parameter and result cases narrows an int and truncates high bits. (float) opStack.popD() in the Single cases narrows a double. Both stay exactly as they are. I also leave the boxing constructors such as new Integer(...) alone. Swapping them for valueOf would be a separate change with its own identity semantics, and this task is only about redundant casts.

One spot needs a closer look: the comment on the method-call opcode says a Long of 4294967297 becomes 1. That narrowing comes from intValue() itself, not from the outer cast, so the comment stays accurate once the cast is gone. Likewise the comments on STORE_L/STORE_D ordering, SUB_I operand order and the GOTO pc offset describe evaluation order. Dropping a cast does not change that order, since Java evaluates operands left to right either way.

Nothing else should need to change. No signatures move, the instruction encoding is untouched, and the default error path is unchanged. I only need to be sure I don't accidentally remove a narrowing cast while sweeping, so I go case by case rather than doing a blanket search-and-replace on "(int)".

For tests, the goal is to pin down that behaviour did not move. A load/store round trip through STORE_I and STORE_L/STORE_D confirms the two-slot ordering. Arithmetic cases should check that MUL_I and ADD_I still wrap on overflow and that NEG_I of the minimum int still returns it. SUB_I with 7 then 3 should still give 4. GOTO and GOTOIF should land on the right absolute index, and GOTOIF should still fall through on values other than 1. PUSH_CD_L should return the combined long. The Int16 conversions should still truncate and the Single conversions should still round to float, which shows the casts I kept are still there.